The client-side initialisation steps in the offline service record their progress, and return their results, as bare integers from 0 to 3. The error lookup then switches on those same integers to choose between a master-info error and a login error. Nothing ties these numbers to the step codes already published to callers through the client init callback, so they can drift apart silently and the code is hard to read. The step codes should be expressed with the callback's own named values, with no change to which error each failing step reports.

Each init function in ClientService calls getData().setProcess with a literal before doing its work. The server check uses 0, fetching master info uses 1, and employee login uses 2. Four of the functions also return literals: the server check returns 0, the login step returns 2 when no login is needed, and the two final steps, one of which registers with EventBus and the other of which calls UdpClient.online, return 3. getInitException reads data.getProcess() back and maps 1 to InitError.GET_MASTER_INFO_ERROR and 2 to InitError.MASTER_LOGIN_ERROR. Everything else falls to the default branch, which the comment names as UNKWON. The meaning of these numbers exists only in that comment and in the reader's head.

ClientInitCallBack, next to InitProcessCallBack in the callback package, probably already declares the step codes that consumers receive. I plan to import it and use its START, GET_MASTER_INFO, LOGIN_MASTER_BY_EMPLOYEE and INITIAL_SUCCESS in both the setProcess calls and the return values. Adding private constants in ClientService would leave two definitions that could disagree, and an enum would not fit, because getProcess and the BaseInitFunction return values are plain ints or Objects. Keeping everything on the callback type means the stored progress and what the callback reports come from one source.

There are two things to verify before relying on this. First, these members must be compile-time constants, meaning static final ints set to literals, or the switch cases in getInitException will not compile. Second, their values have to match the current literals: START is 0, GET_MASTER_INFO is 1, LOGIN_MASTER_BY_EMPLOYEE is 2, and INITIAL_SUCCESS is 3. If any value differs, the swap becomes a behaviour change. Anything comparing the returned step results, and the error mapping itself, would shift. The login step uses getInitResult(subscriber) when a login is needed, and I am leaving that alone. The comment on the first function still speaks of indexes 1 and 2; it stays accurate as long as the values match, though it could eventually name the constants.

Tests should pin down the mapping in getInitException. A failure while the process is at the master-info step has to yield GET_MASTER_INFO_ERROR, a failure at the login step MASTER_LOGIN_ERROR, and a failure at the start step the default error. They should also confirm that a no-login server passes through the login step returning the login code, and that both final steps return the success code.